The sign-in request on the login screen sends its account parameters, signature and app version appended to the request address. They should travel in a form-encoded POST body so they stay out of addresses that logs and proxies record. Also, after a relogin finishes the queued login screens, the list of those screens keeps stale entries that could be finished again later.

Right now the sign-in request builds `attr`, appends `&sig=` and `&version=`, and glues everything onto `url` after a `?`. It then issues a plain `JsonObjectRequest` with a null body, so every account field sits in the query string. The sibling screens (register password, splash login and another sign-in flow) build their requests the same way. I'd rather not hand-roll a POST subclass in each activity. So I'm adding one shared `webUtil.post(url, query, listener, errorListener)` that sends `query` as the body with an `application/x-www-form-urlencoded; charset=UTF-8` content type. Here I keep building the same string, name it `query`, and leave `url` bare. The signature is still computed over the same `attrStr`, so the server should check it as before. The endpoint has to accept POST form fields, which I still need to confirm on the server side.

Separately, both relogin branches loop over `loginActiviy` calling `finish()` but never empty the list. A later relogin would then finish dead activities again and keep them referenced. I'm clearing the list right after each loop, before resetting `bool_relogin`, and doing the same in the other files that share this pattern. A test should assert that the request method is POST, the URL has no query string, and the body carries `sig` and `version`. It should also check that `loginActiviy` is empty after a relogin completes.